The data-binding classes for the traffic query screens compare variable ids against hardcoded numbers (10 for page, 13 for viewModel). If the generated binding-resource ids shift, setVariable and change notifications silently stop matching. The bindings should follow the actual BR constants so they keep working.

In this binding's setVariable, the page and viewModel variables are matched by the literals 10 and 13. The setViewModel path calls notifyPropertyChanged(13). Those numbers only mean page and viewModel while the BR id table happens to assign them that way. Adding or renaming any bindable property can reorder that table. Then a setVariable call for viewModel would fall through to the unmatched branch, and notifications would go to the wrong id. I'll reference com.teldavia.log.BR.page and BR.viewModel instead of the literals. I won't pick a different BR class or keep the numbers with a comment, because the sibling bindings for these screens are being switched to the same com.teldavia.log.BR. Staying consistent with them keeps the ids in step.

The same substitution is needed across the related bindings. That covers the page setters' notifyPropertyChanged calls where they exist, and the fieldId == 0 checks that become BR._all. The dirty-flag masks do not change. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id still returns false.